Several view models crash or misbehave when a Bluetooth response or timeout arrives. The callbacks that report device replies, failures, retries and timeouts update observable UI state, and those callbacks probably run off the main thread. The screens for the valve product, water usage, flow rate, product settings, technical info and outlet should show progress, errors and results without crashing, whichever thread delivers the reply.

In BleProductViewModel, the BLE listener's onResponse and onTimeout assign failureState, timeoutState, retryTimeout and progress directly through `.value`. The Android BLE stack probably delivers these callbacks on a binder or worker thread, not the main looper. LiveData's setValue asserts that it runs on the main thread, so it throws there. The other view models follow the same pattern for requestState, statusLiveData, errorLiveData, infoLoaded, errorEvent, limitReachedEvent, maxDuration and similar fields.

I could wrap each callback body in a main-looper Handler, as TechnicalInfoViewModel already does for its delayed request. But then the retry and parsing logic would also move threads. Switching these assignments to postValue is the narrower fix. The catch is that postValue delivers later and coalesces values, so rapid successive posts show observers only the last one. That matters for FlowRateViewModel, where statusLiveData is set after every response. Because delivery is now asynchronous, setValue calls left on the callback path, such as resultState in the write response and whatever updateSwitch touches, still need a look. A test should fire these callbacks from a background thread and assert that no exception is thrown and that observers receive the final state.